ProfileSettingsAvatarView unbinds its ButterKnife views when detached, and a second unbind throws. Detaching and reattaching it (for example when a parent removes and re-adds it) therefore crashes, and after a reattach the view has no bindings. The view should survive repeated attach/detach cycles with working bindings.

Right now onDetachedFromWindow calls unbinder.unbind() every time. The comment there admits the view must never be detached again without being re-inflated, because unbind throws on a second call. Nothing rebinds on reattach, so even if a second detach didn't throw, the bound fields would stay released while the view is back on screen. I'd rather make the lifecycle symmetric than rely on callers re-inflating.

I'll treat unbinder as nullable. On detach I unbind only if it's non-null and then clear it. I'll add an onAttachedToWindow override that calls ButterKnife.bind(this) only when unbinder is null. If the initial bind elsewhere already set it, the first attach won't bind twice. I should probably check where the first bind happens and whether any listener or lifecycle code touches the bound views while detached. A test should detach, reattach and detach again without an exception, and check that the bound views are usable after reattaching.